WheelView's public methods are misspelled as setSeletion and getSeletedIndex. Every popup and test has to call the misspelled names, which is confusing to read and easy to mistype. They should be spelled setSelection and getSelectedIndex. Behaviour must not change.

In this popup, WheelView's misspelled setSeletion is called twice. Once is in the constructor on wva, right after setItems. The second is in the method that resets the wheel found by R.id.cit_wheelView. I am renaming setSeletion to setSelection and getSeletedIndex to getSelectedIndex. The WheelView bodies stay as they are: setSelection still stores position plus offset and posts the scroll, and getSelectedIndex still subtracts offset. So the call sites here only need the new name, and the argument meaning, counted from 0 in the items given, stays the same.

I am renaming outright instead of keeping the old names as deprecated aliases. The callers are the sibling popups (Area, Feedback, City, Sex) and AddAddressActivityTest, and I update them all together. I should still search the rest of the project for remaining calls to the old names, since any left will fail to compile. The existing address test exercises setSelection, so with its call renamed it should keep passing as the check.